The signup presenter's factory is written against an interface and a supplier type whose names (`b` and `a_2`) are unclear. That makes it hard to read. It also no longer lines up with the neighbouring auth presenter factories and the app component, which are moving to the standard dependency-injection factory and provider types. I want this factory expressed in those same standard types so it fits the rest of the graph without adapters. Its behaviour must stay the same: it keeps the same five inputs in the same order, and every build asks each supplier again.

Today `AuthSignupPresenter_Factory` implements `b<AuthSignupPresenter>` and holds five public final fields typed `a_2<...>`. The five are the identifier String, `HoustonConfigs`, `SignUpUseCase`, `AppTracker` and `AuthTracker`. The constructor and the static `create` take the same five `a_2` parameters in the same order. The class doc says every `get()` asks each supplier again, and the doc on `create` says nothing is resolved until `get()`. The structure is sound. The problem is only the types it is written against.

The need comes from the surrounding change. The password and verify-code presenter factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and the component is being rewritten in those terms. If this one factory stays on `b` and `a_2`, the component would have to hand it a different supplier type than its neighbours get, or wrap every provider it passes in. One option is an adapter at the call site that converts `Provider` into `a_2`. I don't want that: it adds a layer for no gain and leaves the unclear names in place. So I swap the two imports and retype the implemented interface, the five fields, the constructor and `create`. I keep every field name, the parameter order, the `public final` modifiers and the lazy, no-caching behaviour unchanged. I won't touch `get()` beyond what the types require.

There is only one String input here, so a silent positional swap is less of a risk than in the password factory, which has three String suppliers. Still, parameter order in both the constructor and `create` must match the presenter's constructor exactly. Anything that calls `create` or the constructor with `a_2` instances will stop compiling. That is mostly the component and perhaps tests, and they still need a look. The other auth factories and any members injectors probably need the same treatment so that nothing still refers to the old types.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should call `get()` twice and check two things: each provider was invoked once per call, and two distinct presenters came back. It should also confirm that the identifier string reaches the presenter unchanged, and that the factory can be used wherever a `Provider<AuthSignupPresenter>` is expected.